With the full-battery sound or vibration played once, the anti-theft alarm stays silent when the charger is later pulled, and the full-battery vibration never returns on a later charge. That vibration also keeps pulsing until something cancels it, while its sound plays only once. Pending timed work in the battery service keeps running after the service is destroyed. Time spent charging seems to get counted as battery usage. The alarm should fire whenever it is enabled and the charger is unplugged. The vibration should pulse once, like its sound, and come back on each new full charge.

In the battery broadcast receiver, the anti-theft branch builds the looping baotrom player only when BienChung.mediaPlayer is null. The branch that stops playback frees the player only when isPlaying() is true. A full-battery sound that has played to its end therefore leaves a finished, non-null player in the static field that nothing clears. The next unplug sees a non-null player and never starts the alarm. MainActivity has the same isPlaying() guard when it clears the player, so that path leaks it too. The vibrator has a similar problem: vibrate(VIBRATE_PATTERN, 0) repeats from index 0 until cancel(), and cancel() never sets BienChung.vibrator back to null. The `vibrator == null` check guarding the vibrate call then fails on every later full charge.

I would rather fix each state check than add a completion listener that nulls the field, because the static player is shared with other screens. For the alarm, a player that is not playing is treated as finished: release it, then create the alarm player. In the stop branch, and likewise in MainActivity, any non-null player is stopped, released and set to null. stop() on a completed player is a legal state change, so this holds whether or not the sound ended by itself. After cancel(), the vibrator field is set to null so the next full charge vibrates again. The repeat index becomes -1, so the pattern runs once, which matches the single sound.

onDestroy unregisters the receiver but leaves mHandler and mHandler1 with callbacks queued. I clear both with removeCallbacksAndMessages(null) so nothing runs against a dead service. On ACTION_POWER_CONNECTED I call runnable_thoigianpin.run() so that a drop currently being timed is ended and charging time is not counted as usage. I still need to check that the runnable has no side effects that are unsafe on that path, such as reposting itself.

Tests should cover these cases. A full-battery sound plays to its end, then an unplug with SETTING_ANTI_THEFT_ALARM on starts the alarm. Unplugging with the alarm off leaves both BienChung.mediaPlayer and BienChung.vibrator null. The vibration pulses once and does not repeat. A second full charge vibrates again. No handler callbacks fire after the service is destroyed.